Several presenter and manager classes have field and parameter names copied from other classes. The live-bean presenter keeps its GetLiveBeanManager in a field named after a "news bean" manager, and the nickname classes use "avatar" names. This misleads readers about what each object holds. Each name should match the class it refers to, with behaviour left exactly as it is.

In GetLiveBeanPresenter the private field mGetNewsBeanManager holds GetLiveBeanManager.getInstance(), assigned in the private constructor and used in go() to call getLiveBean with a GetNetDataListener. The name points at a news-bean class rather than the live-bean manager it holds, probably a copy-paste leftover. The same pattern shows up in the static singleton field of GetLiveBeanManager and in the nickname manager and presenter, which borrow "avatar" names. GetAvatarPresenter's constructor and getInstance parameters are still called mIViewGetNetData. I rename each one to match its type: mGetLiveBeanManager here and in the manager, mModifyNickName* for the nickname classes, and mIViewGetAvatar for the avatar presenter's parameters.

The field here is private, so only its declaration, the constructor and go() reference it. The manager's singleton field is public static, though, so any outside code that reads GetLiveBeanManager.mGetNewsBeanManager, or the nickname classes' old public fields, still needs a search before renaming. A plain rename keeps behaviour unchanged. No new test is needed beyond a clean compile and the existing flows still working.